The shop settings screen test skips the real way a user gets there. It builds ShopSettingActivity directly, so nothing checks that tapping the settings icon next to the shop's name on the Label tab actually opens it. The rename test also only checks that the user's details are re-fetched when a login service happens to be registered, so that check can be skipped without anyone noticing. The tests should reach settings the way a user does, always check that the renamed store lands in the user's details, and run under a fixed Chinese locale.

Right now `openSettings` signs in through `GoodsTestSupport.signIn`, opens the shop, and then calls `GoodsTestSupport.open(ShopSettingActivity::class.java)` directly. Its doc comment says it opens the screen "as launchShopSettingActivity opens it". So the entry point the user actually taps is never exercised, and a broken click handler on the Label tab would still pass. I want to open the Label tab with `GoodsTestSupport.openLabelTab()`, which gives me the main activity and the home fragment. Then I click the compose element near the store name from `LoginDataEnum.getUserModule()!!.userStore!!.storeName` using `clickComposeNear` on the fragment's view. Finally I start the settings activity from `shadowOf(main).nextStartedActivity`. If the click starts nothing, or starts the wrong screen, the test should fail there. Passing the started intent into `open` keeps any extras the launcher sets. I still need to check that `open` has an overload that takes an intent.

The rename check is wrapped in `if (IxlebexServiceFactory.getLoginService() != null)`. That guard means the assertion can silently do nothing. The test should always wait until the user module's `userStore` has the name "Corner Shop", so I drop the condition and the `IxlebexServiceFactory` import with it. If no login service is registered in the test environment, this will now hang until `await` gives up, which is what I want. That case probably needs checking.

Finding the store name and matching visible compose text depends on which resources are used. So I'm pinning the class to `@Config(qualifiers = "zh-rCN")` so strings resolve the same way on every machine. Together, the tests should pin down three things: the settings icon on the Label tab launches ShopSettingActivity, the screen shows "Corner Shop" after a rename, and the user's stored store name updates.